The deposit list test signs in a brand-new account and still expects the seeded deposits (120 and 50.5). That only passes if every account sees the same records, so the test cannot catch a list that ignores who is signed in. The test should use the account the seeded deposits belong to, and it should also check that a different account sees an empty list.

Right now listsTheDepositsAndShowsOneInDetail calls newUser("deposit"), opens TransferListActivity with id 2, and asserts the adapter's recNum values are "120" and "50.5". A fresh account can only see those deposits if the test server serves the seeded data-wallet.json deposits to anyone. The contribution records test in CDetailsActivityTest has the same flaw, and the records are probably becoming tied to one owner across these tests. So I sign in with recordsAccount(), which reads the owner's email from the server data and stores the user bean the way newUser does. I keep the existing assertions on the title, the list and the detail screen unchanged.

The empty case gets its own check. After the detail assertions, I sign in a new user and launch a second TransferListActivity with id 2. Its list can be empty either before or after loading, so I first wait until exchageLive holds a value. Then I assert that item 0 of the adapter has view type BaseQuickAdapter.EMPTY_VIEW. This shows the screen renders its empty view instead of another account's deposits. It needs the BaseQuickAdapter import.